The pay repository no longer matches the reworked pay API service. The service's methods have new names, and its responses are now declared non-null, so the repository's calls and return types are out of step and the module does not build. The repository should build again and keep calling the same backend operations with the same parameters: recharge recommendation, pop-up activity, play-page resources, charge config, splash config, half-pay config, goods config, bulk buy, gear and position exposure counts, and order reporting. Its public function names must stay the same so existing callers keep working.

Today every function in PayRepository builds a HashMap of parameters, turns it into a body with VideoHttpRequest.createRequestBody, and wraps the service call in VideoHttpRequest.httpExecuteWithRetry. Endpoints with no parameters still post a body built from an empty map. The service methods the repository calls are getReturnRechargeRecommend, getPopActivity, getPlayVideoPageResource, getPayChargeConfig, getOpenSplashADConfig, getHalfPayConfig, getGoodsConfig, getBulkBuyConfig, exposureActivityPayGearCount and activityPositionCount. Those are the names that have gone from the service. It now exposes backRecommend, popUpWin, playPageResourceBit, payChargeConfig, openScreen, payPageConfig, goodsConfig, batchPurchase, gearCount and positionCount.

The cause is only on the service side. Its methods were renamed, and its response types no longer allow null, the same shift that ReportApiService.uploadIdfa makes when it drops its nullable VideoHttpResponse. So reportPayOrderInfo and activityPositionCount, which return VideoHttpResponse<Any?>, have to return VideoHttpResponse<Any>. The gear-count function is a different case. gearCount probably declares VideoHttpResponse<OpenScreenApiEntity>, so the repository function has to return that type to compile. It is unclear why a counting endpoint would carry the splash-screen entity. I want to look at what its callers do with the body before relying on it, and I want to check the service declaration itself rather than just mirror it.

I could keep the old names on the repository side by adding thin wrappers in the service interface, or by using type aliases. I'd rather not. The repository is already the layer that hides service details from callers, so the renames should be absorbed here. The public repository names stay as they are: getPopActivity, getPayChargeConfig, getOpenSplashADConfig, getGoodsConfig, activityPositionCount and the rest. That way ViewModels and other callers need no change, and the service interface does not end up with two names for each endpoint.

In the no-parameter calls I'll spell out hashMapOf<String, Any>() instead of a bare hashMapOf(). Inference from createRequestBody's parameter is probably no longer enough, or at least the explicit type makes the body type obvious and matches the maps built elsewhere with hashMapOf<String, Any>(). The parameter maps themselves stay exactly as they are. That includes seriesId for the recommend, resource and bulk-buy calls, strategyId/activityZoneId/goodsOptionId for the gear count, and positionId/exposeType plus the conditional extras for position count. Changing what reaches the server is out of scope.

Edge cases are mostly about nullability. Any caller that null-checks the VideoHttpResponse returned by reportPayOrderInfo or activityPositionCount keeps compiling, though the check becomes redundant. A caller that passes the result into something typed VideoHttpResponse<Any?> still works only if VideoHttpResponse is declared covariant in its type parameter, since Any being a subtype of Any? is not enough on its own. A caller of the gear-count function that assigns the result to VideoHttpResponse<Any?> also still compiles, by covariance if the class allows it. I need to confirm that against VideoHttpResponse's declaration. The retry wrapper is untouched, so retry behaviour stays the same. Other repositories that call renamed service methods probably need the same treatment, so I'll search for the old names across the project.

For tests, I'd like a unit test with a fake PayApiService that records which method was invoked and what body it got. For each repository function it should assert that the expected renamed method is called, that the body contains exactly the parameters it contained before, and that the no-parameter endpoints send an empty JSON object. The test should also assert that reportPayOrderInfo, activityPositionCount and the gear-count function pass the service's response through unchanged, so the new non-null and entity types are carried all the way to callers.